When a wallpaper feed response comes back for a call that starts at 0 but returns early (for example, when the call is rejected as a repeat), the first item of the existing wallpaper list is still removed. Users silently lose a wallpaper. An early-returning call should leave the list exactly as it was.

Today, in `onResponse`, the cleanup that removes `originalList`'s first item sits in the `finally` block. Its only checks are that `start` is 0 and that the list is non-empty. A `finally` runs after any `return` inside the `try`, so a call that bails out early, probably the repeat check tied to `category.setLastLimit`, still strips index 0. The existing comment says as much. The removal is only meant to happen once the call has actually gone on to load entries.

I'd rather not move the removal out of `finally` into the normal path. That would change what happens when a JSON or other exception is thrown partway through the entry loop, which today still triggers the cleanup. Instead, I track a local `loaded` flag, set right after `setLastLimit(end)` and just before the loop, and require it in the `finally` condition. An exception thrown before that point now leaves the list alone, while one thrown during the loop still removes the first item. The comment needs rewording to match. A test should pin down two things: a start-0 call that returns early leaves `originalList` unchanged, and a start-0 call that loads still removes the first item. Whatever happens after the removal, such as the single-item-left handling, probably deserves a check that it still works.